The group chat screen talks to the realtime database through members with cryptic one- or two-letter names: the reference itself, the listener callbacks, the snapshot accessors, the query internals and the event registrations. Nobody can tell which call writes, which reads and which callback fires when, so the code is hard to review or change safely. The same holds for the user list screen, the cooldown screen and the test helper that reads database paths. These calls should use the database library's own descriptive names. The app must behave exactly as it does now: same writes, same listeners, same message handling.

Right now `onCreate` reads `group_chat_count` from prefs and adds one. It stores the result in prefs and under the user's node. It then writes `last_group_chat` and marks the user "online" under `group_online_members`. It attaches a value listener that counts the direct children there. The message query is built by hand: it copies the query params, sets a limit of 50 viewed from the right, runs the validation checks, then applies key ordering with the key-index bound checks and builds a new query flagged as ordered. A child listener then shows an entry only when it has both `device` and `msg`, and skips any key it has already shown. `onDestroy` removes both registrations, writes null to the online entry and writes `last_group_chat` again. All of this goes through names like `d`, `f`, `a`, `b`, `c`, `n`, `q` and `t0`, so the call sites say nothing about what they do.

The need is readability, not a bug fix. What each letter means is clear from its use. `d(String)` descends to a child, `f(Object)` sets a value, `e(...)` removes a registration, `n` is a query, `q` is a value listener and `t0` is a value registration. On snapshots, `a(String)` is a child, `b()` is the key and `c()` is the value. The error type `e_2` maps to DatabaseError and `c_2`/`c_2$a` to the children iterable and its iterator. On params, `h()`/`i()`/`g()` are hasLimit/hasStart/hasEnd, `a` is limit, `b` is viewFrom and `g` is the index. I plan to map each one to the library's descriptive class, field and method names.

The code itself invites one shortcut: collapsing the hand-built query into `limitToLast(50).orderByKey()`. I am not taking it here. The comment says the steps repeat that query's validation and that the limit must come before the ordering. A straight rename keeps the checks and the `true` ordered flag on the new `Query` exactly as they are, so the result can be checked line by line against today's behaviour. Simplifying the query is a separate step. The odd helper `d.c.b.b.b.a_2.z`, used for the start-name comparison, and the ad classes keep their names, since I can't be sure what they map to.

I need to watch a few edge cases so nothing shifts. `setValue(null)` must still clear the online entry, because that is how the count seen by others drops. `onChildAdded` must still delegate to `onChildChanged`. Otherwise an entry that already holds its device and msg when it is first added would never show. Deduplication still compares `message.timestamp` with the snapshot key. A null `sender` still yields a null sender. The key-index checks keep comparing against the min key for start and the max key for end.

Other call sites change in step. The user list screen walks every child user. The cooldown screen reads `last_single_chat` and `last_group_chat` with single-value listeners. The test helper reads a path once. All of them get the same names. `MyApplication.databaseRef` must expose `child`, `setValue`, `removeEventRegistration` and `addListenerForSingleValueEvent`. Its declared type, and anything else in the project still using the short names, needs a look so the build stays whole.

Tests should pin the behaviour, not the names. Opening the group chat should raise `group_chat_count` by one, set `last_group_chat` and put the user under `group_online_members`. Closing it should remove that entry and update `last_group_chat` again. A message should appear once, only after both `device` and `msg` are present, and a repeated key must not add a second row.